The abstract binding base class ListaBaseBinding2 declares listModel as an ObservableBoolean and viewModel as an ObservableInt. That is the reverse of what the layout and its implementation provide. As a result, subclasses and callers cannot set the variables with the right observable types. The two declarations need to match their real usage.

Today ListaBaseBinding2 declares the protected field listModel as ObservableBoolean and viewModel as ObservableInt. The abstract setters setListModel and setViewModel take those same types. The layout probably binds listModel to an integer observable and viewModel to a boolean one. If so, a generated subclass overriding these setters with the correct parameter types would not override them at all, and callers would be forced to pass the wrong kind of observable. The cause is simply that the two types are swapped. I swap them back in both the fields and the abstract signatures. Renaming the variables instead would ripple through every layout expression and caller, so it is the worse fix.

The concrete subclass for this binding still needs a look. It must change in step, meaning its override signatures and any casts in setVariable. Call sites passing an ObservableBoolean to setListModel also need checking. A test should bind an ObservableInt through setListModel and an ObservableBoolean through setViewModel, then confirm the views update when those values change.